The toast helper under app.toast is named ToastUtils2. The trailing "2" says nothing about what the class is, and it is imported all over the codebase. It should carry a clear, app-scoped name, and every caller should use that name consistently. That way nobody goes looking for a "ToastUtils1" or mixes up helpers.

Right now OrganizeSelectActivity imports app.toast.ToastUtils2. It calls ToastUtils2.show("请选择部门") when selectedMembers has fewer than one entry, and then returns without setting a result. The behaviour is fine; only the name is the problem. I'm renaming the class to AppToastUtils rather than adding a typealias or a forwarding wrapper. A shim would keep both names alive, and the point is to leave a single name behind. So every call site has to move over in the same change: Kotlin and Java files, static-style calls such as show, showToast and showMessage, the member import of toast, and the aliased import "as ToastUtils" in the travel viewModel, which only needs its target changed.

The call in this activity keeps the same message and the same early return. Nothing here needs new tests. The build itself pins it down: any caller still referring to ToastUtils2 fails to compile. I should still search the project for leftover string or reflective references that the compiler would not catch.